Hiding a button on the dialog only works after it has been shown. Passing null to setYesOnclickListener or setNoOnclickListener before show() crashes, because the buttons do not exist yet. Callers naturally configure the dialog fully before showing it, so a null text or listener should hide the matching button whether it is passed before or after show().

Today the null branch of both setters calls setVisibility(View.GONE) directly on yes or no. Those fields are only assigned in initView, which runs during onCreate, so a call made before show() dereferences null. The Javadoc even admits this limitation. The text setters avoid the problem because they only store yesStr or noStr, and the method that copies them onto the buttons later checks for null. Visibility needs the same treatment. I considered guarding with a null check alone, but that would silently drop the request. Instead I store the wanted state in two int fields, yesVisibility and noVisibility, which default to View.VISIBLE. The setters record View.GONE and also apply it at once if the view already exists. The method that sets the button text then applies the stored visibility next to setText, so state set early survives creation.

The no setter still stores noStr and the listener even when it hides the button, so I leave that as it is. The Javadoc should now say that hiding works before or after show(). A test should build a dialog, call setYesOnclickListener(null, null) and setNoOnclickListener("No", null) before show(), and then assert that both buttons are GONE.